Several measuring code paths compare layout heights against raw numbers like -1 and -2 and build measure specs from raw 1073741824 and Integer.MIN_VALUE. Readers must rely on comments to decode them. The code should read plainly in terms of the Android layout and measure-spec constants, with no change in behavior.

In HeaderOffsetBehavior the child's height spec is built from getChildHeight(header) plus the available height minus the header's measured height. The mode is picked by testing lp.height == -1, then choosing 1073741824 or Integer.MIN_VALUE. Those literals are exactly ViewGroup.LayoutParams.MATCH_PARENT, View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST. So naming them changes nothing at runtime and removes the need for the comment that translates the numbers. I keep the comment's short meaning, EXACTLY for match_parent and AT_MOST for wrap_content, along with the worked 1000/200 example.

The same pattern sits in HeaderScrollingViewBehavior. It also shows up in the onMeasure overrides of CustomGridView and DetailGridView, which test height == -2 (WRAP_CONTENT). Those files need a ViewGroup import. Other files probably share the pattern and still need a look. I leave 536870911 alone. There is no behavior to test beyond confirming that measurement for match_parent and wrap_content children produces the same results as before.